In the main screen, tapping the drawer header (the one showing the user's name, mail and picture) does nothing. Users expect it to open their profile. Likewise, enabling developer mode shows the "enabled" toast but then leads nowhere, so the debug screens the app ships cannot be reached from the UI. Tapping the header should open the user details screen. Enabling dev mode should offer a choice of the available debug screens and open the one picked.

Today MainActivity builds the drawer callbacks with only a menuItemClicked handler. The header is wired to nothing, even though it displays the user's identity. I'll add a headerClicked callback on the same DrawerCallbacks.Builder that starts MotionUserDetailsActivity. The header is the natural entry to the profile, and routing it through onMenuItemClicked would mean inventing a fake menu item. I still need to confirm that the builder has a headerClicked hook and that the drawer helper actually calls it when the header is tapped. showDebugActivity currently just toasts main_devmode_enabled. I'll keep the toast and follow it with an AlertDialog listing the debug screens: MiradaActivity, SyncLogActivity and FirmwareUpdateActivity.

I'll use setItems with a string array resource, main_debug_screens, and index into a parallel Class array. That keeps labels translatable, but the two must stay in the same order and length. A mismatch would open the wrong screen or go out of bounds, so the array resource has to be added with exactly three entries in that order. The dialog is dismissible without a choice, which is fine. All three activities, plus the user details one, need to be declared in the manifest this module merges, and that still needs checking.

A Robolectric test should pin down two things. Tapping the header should start MotionUserDetailsActivity. After showDebugActivity, picking each item should start the matching class.